In the wallpaper list screen, the counter that limits how often an empty banner result triggers a reload is named `bannerIndex`. The name suggests a position in the carousel, which misleads anyone reading the retry logic. The counter should have a name that says it counts retries, and the nearby comment should read the same way, with no change in behaviour.

Right now `rotateBanner` checks `bannerIndex < 5`. While that holds, it calls `viewModel.loadInitialData()` and increments the counter. Once the count reaches 5 it resets it to 0, so the next call starts another round. When a non-empty ad list arrives, the code also sets the counter back to 0. Nothing in this logic selects a banner page. The value only counts reload attempts, so "index" is the wrong word, and it invites someone to use it as a pager position.

I'm renaming the field to `bannerRetryCount` everywhere it is used: the declaration, the check, the increment and both resets. I'm also rewording the comment in the banner setup that names the old field, so it talks about "the retry count" instead. The limit of 5, the reset-at-limit behaviour and the reset on a non-empty list all stay exactly as they are. The field is private, so nothing outside this class should depend on the name. A quick search is still worth doing in case reflection or logging strings mention it. Any test should confirm that behaviour is unchanged: five reloads per round, then a reset, and a reset whenever ads arrive.